Several ad callbacks decide whether to show the AdFit layout by comparing the platform number against bare literals, 10009 and 10022. These magic numbers are unclear and repeated across many screens, so any drift risks mismatches. The checks should refer to the ad library's named AdFit platform identifiers.

In this dialog's banner loadAd callback, layoutForAdfit is hidden first, so a later load from another platform clears an area an earlier load made visible. It is then shown only when platformNo equals 10009 or 10022. Those literals say nothing about what they mean. The same check is copied into many activities and dialogs: the tarot, blood, lucky-number and face-camera screens and the guide dialogs. I want every copy to read from one source of truth. HandaAdEnvironment in tordalix.app.ads.type already names these platforms as ADFIT and ADFIT_100, so I'll import it and compare against those constants. I prefer that over defining local constants or a new helper in the app module, since the ads library owns the platform numbering.

The behaviour must not change. I still need to confirm that ADFIT and ADFIT_100 equal 10009 and 10022, and that they are compile-time ints, so the int comparison stays the same. The hide-then-show order stays as it is. Comments elsewhere that still cite the numbers probably deserve a look. A test should pin down that only those two platform values make layoutForAdfit visible and that every other value leaves it hidden.